The activity-retained component doesn't plug into Hilt's component managers. It implements interfaces with unclear names (`a_2`, `e_2`) and a project-local `GeneratedComponent`, not Hilt's own contracts. So when Hilt's activity and retained-lifecycle managers look it up, they get neither an activity component builder nor the retained lifecycle. Activities can't get their component graph. The component needs to satisfy Hilt's actual entry points.

Today `ActivityRetainedComponentImpl` only stores the singleton component, a reference to itself and a `viewModelComponentBuilder`. That builder wraps a `ViewModelProvider2` in `DoubleCheckProvider.ofOrSelf`. The interfaces it declares are unclear names, not Hilt's `ActivityComponentBuilderEntryPoint`, `ActivityRetainedLifecycleEntryPoint`, `ActivityRetainedComponent` and `dagger.hilt.internal.GeneratedComponent`. Because of that, Hilt's managers can't cast to it or call `activityComponentBuilder()` or `getActivityRetainedLifecycle()`. I'll declare the real interfaces and implement both methods.

`activityComponentBuilder()` returns a fresh `ActivityComponentBuilderImpl`, passing the singleton component and this retained instance. That builder rejects `build()` until an activity is set. For the lifecycle, I return the stored provider's `get()` cast to `ActivityRetainedLifecycle`, rather than adding a separate field. This relies on what `ViewModelProvider2` produces actually implementing that type, which still needs a look. The comment says each `get()` creates a fresh registry unless the `DoubleCheckProvider` wrapper reuses it. So I need to confirm the wrapper caches here; otherwise callers would get a different lifecycle on each call.

The same move to Hilt's interfaces has to happen in `ActivityComponentImpl` (fragment builder), `BaseComponent` (retained and service builder entry points) and `ServiceProvider`. Each needs matching builders.

Tests should pin down three things:
- Repeated `getActivityRetainedLifecycle()` calls return the same instance.
- `build()` without an activity throws `IllegalStateException`.
- A built activity component shares the singleton and the retained parents.